When the game server goes away, the Pomelo client still says it is connected: `isConnected()` stays true after the link has dropped. It should report false once the connection is lost, so callers do not keep sending into a dead socket or skip reconnecting.

The client probably sets its connected state once the handshake succeeds and never clears it. When the server stops, the socket close or error callback fires, but nothing there probably resets the flag, so `isConnected()` keeps returning true. I want to clear the state in the place that handles the connection ending, rather than checking the socket on every call. Both a clean close and an abrupt drop with an error should lead to "not connected". A close or error callback that arrives more than once should do no harm. The existing test, which expects "closed 1000" as the third event, must still pass.

The test starts a `GameServer` on port 3035 and connects with `PomeloClient`. It waits until the client reports connected, then stops the server and waits until it reports disconnected. For the handshake to count, `PomeloClient.statusKey` has to be "code", the name under which this server sends the handshake status. The test sets that before connecting and puts it back to "" in `finally`, so other tests see the default. The server is stopped in `finally` as well, and stopping it a second time has to be harmless.